The interstitial ad helper stalls on its very first use. The first call only creates the ad and starts loading it, so the caller's callback never fires and whatever waits on it, such as moving to the next screen, never happens. Separately, clicking an ad and then closing it reports the close twice. It can also crash when no callback is set. The first call should let the caller carry on without an ad, and each show should report completion exactly once.

When `mInterstitialAd` is null, the code builds an `ATInterstitial`, attaches the listener and calls `load()`, then returns. Nothing is shown and `currentCallback` is never told anything, so the caller waits on an `onAdClosed` that only the listener could deliver for an ad that was never displayed. The fix is to call `currentCallback!!.onAdClosed()` right after starting the load. That keeps the branch loading in the background and lets this caller continue without an ad. I keep `!!` there because the method probably assigns `currentCallback` just before this point, though I still need to confirm that.

In the listener, `onInterstitialAdClicked` calls `onAdClosed`, and later `onInterstitialAdClose` calls it again, so the caller hears about the same ad twice. After notifying on click, I clear `currentCallback`. Because of that, the close and video-error handlers can find it null, so they need `?.` instead of `!!` or they crash. The reload in the close and error handlers stays as it is. A test should check three things: the first call invokes the callback once without showing anything, a click followed by a close invokes it once, and a close with a null callback does not throw.